When saving the text image fails, the text screen closes as if nothing went wrong. The user loses their work without a word, and the rest of the app still believes a text is on its way, so the pending-text state and its saved preference stay set. A failed save should keep the screen open, drop the pending text and that preference, and show a short "Can't save text" message. A successful save should still close the screen or share the image as it does now. The font list should also highlight the same font the preview starts with.

Today `onSaveFinished` has two outcomes. If `share` is true and `savedImagePath` is non-empty, it builds a share intent and opens the chooser. Every other case reaches `finish()`, and that includes a save where `savedImagePath` is null or empty. The Javadoc says this directly: a failed save "simply closes the activity." Whatever marked a text as pending, the static `InsertBackground11Activity.hasPendingText` and the `com.sample.cutout.bubble_id.true` preference, is never reset. That marking probably happens elsewhere and still needs a look. The caller then returns to a state that points at a text which was never written.

My plan is to add a branch between the share case and the `finish()` fallback for a null or empty `savedImagePath`. That branch clears `hasPendingText`, writes false to the preference with `apply()`, and shows a `Toast` reading "Can't save text" without finishing. The order matters. The share branch already requires a non-empty path, so a failed save with `share` set will now land in this new branch and no longer close the screen. I'm not clearing the state from the caller or on resume. The only place that knows the save failed is this callback, and the user should stay on the screen to try again. The Javadoc needs rewording to match.

While I'm in this file I'll fix two stream leaks. `saveBitmapToFile` opens a `FileOutputStream` inside a plain try, and `loadAssetBitmap` opens an asset `InputStream` that it probably never closes when decoding fails. Try-with-resources covers both. I'll also fix the font mismatch. The preview loads font 19 from a literal, so I'll set `selectedFontIndex` to 19 and build the path from that field. That way the font list, which probably reads `selectedFontIndex`, marks the same entry. Whether the adapter really uses that field is worth a check.

A test should force a real write failure without mocks. Creating a directory at the external `temporary_new_cut_out_text_sample.png` path makes opening the output stream fail. After clicking `iv_save`, the test waits for a toast. It then checks that the toast text is "Can't save text", that the activity is not finishing, that `hasPendingText` is false, and that the preference reads false even when the lookup defaults to true.